ArticleActivityTest and ArticleImageLoaderTest each carry their own private copies of the same three helpers. One fetches a path from the test server. One pulls an article out of the get_post response. One opens ArticleActivity with that article as its extra. These copies should live once in the shared test host, so both tests, and any later ones, open articles the same way and stay in step.

Right now both test classes define a private `server(path)` that reads the URL from the `letsplaydiy.server` system property as UTF-8. They also define `post(id)`, which takes the "post" object from `/api/get_post/?post_id=`, and an `open(post)` that builds ArticleActivity through Robolectric with an `article_model` extra wrapping an `ArticleModel`. The bodies are the same in both classes. AppHost is already the shared test host (it has `startServer` and `idleUntil`), so these helpers belong there as public statics. I'll rename `open` to `openArticle`, because `open` is too vague once it sits in a class shared by many tests. I'll keep `server` and `post` under their current names.

AppHost then needs imports for `ArticleActivity`, `ArticleModel`, `JSONObject`, `InputStream`, `URL` and `StandardCharsets`. Both tests drop their copies and switch to static imports. ArticleActivityTest imports `server` too. Both drop the imports that only those helpers used. ArticleImageLoaderTest still uses `JSONObject` directly, so that import stays. Behaviour shouldn't change. The existing tests, such as the header-image cache check and the save-with-login flow, should pass exactly as they do now, and that is the test of this move.